Tapping Next on the personal and business registration forms never asks the server whether the entered details can sign up. Empty fields and server refusals go unnoticed until later. The app should ask the server first, and move to the terms screen only on acceptance. Otherwise it should show the server's message.

Today ApiParams has login and guard-state helpers but nothing for the server's pre-registration check, so the two registration fragments have no way to ask before moving on. I'm adding a checkRegistration helper that posts to /api/v2/registration/check with email, name and password, plus companyName only when a company is given. Personal sign-ups pass null for company and the field is left out entirely, not sent empty. The result is folded into one string: "OK" on success, the server's error text if there is one, and "" when no answer came. That way callers can tell a refusal from a dead connection and show a generic server error for the latter.

Fragments touch views and dialogs in the callback, so I post it through activity.runOnUiThread, not the network thread. The callback interface is tiny and lives in its own file. A test should pin down that companyName is sent only when a company is given. It should also pin down the three callback values, and that delivery happens on the UI thread.